The amateur team data fragment tags its team-stat request with a bare numeric request code. The same kind of bare numbers are scattered across the sibling amateur fragments, so they are easy to collide or mismatch. Request codes should have one shared, named definition, and the comments should describe them without quoting numbers.

Right now AmateurTeamDataFragment calls HttpLoader.get for getTeamStat.action with the literal 85 as its request code. The comment above the call names 85 as well. The sibling fragments do the same with their own numbers: 81, 82, 83, 86, and 105/106 in the trends fragment. Nothing ties these values together. A duplicate code, or a send/cancel pair that drifts apart, would go unnoticed, and the team-player fragment passes the same code to cancelRequest. I'll give each call a named entry in the shared Constants class under com.example.sodasoccer.global. Centralizing the codes there lets collisions show up in one place, which per-file private constants would not.

For this file, I add the import, pass Constants.REQUEST_CODE_AMATEUR_TEAM_DATA, and reword the comment so it no longer quotes a number. The note about null ids stays. The constant should probably keep the value 85. That way any listener or other code that compares against the raw number still matches, though I still need to check whether anything does. A test should confirm that the codes in Constants are distinct.